The DI provider factories in the domain package validate each @Provides result through a helper of unclear name imported from an unrelated layout-widget package, i_2.s. The domain layer should not depend on a UI library. Each provided value should get the standard null check, with the same behavior as now.

Today providePendingOrderMutableStore gets the MutableStore<PendingOrderState> from StoreModule and passes it to i_2.s before returning it. The comment says only that the value is passed to that helper and then returned. i_2 comes from androidx.constraintlayout.widget, which a domain DI factory has no reason to import. The name also hides what the call does: it is probably a null check, but nobody can tell from reading it. I am replacing the call with Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions, the purpose-built check for provider results. The method still returns the same object, so nothing outside the factory changes. I am also rewording the comment to name the new call.

The same swap is needed in every sibling factory: the other StoreModule stores, the auth EventMutableFlow, and the TimerModule timers. Any remaining users of i_2.s need a look too. A test should confirm that a non-null store comes back unchanged. It should also confirm that a module returning null fails with Dagger's @Provides null-check error.